The server config now sends the red-packet-rain page address and the texts for its sign-up dialog: the button text, the bottom WeChat entry text, and whether this is the user's first sign-up. The app drops these fields today. So the home page's "去抢红包" entry cannot open the rain page, and the sign-up dialog cannot show the server's texts.

AppConfigBean is the Gson-mapped server config. Today it holds things like protocol_url and all_bg_music_link, but nothing for the red-packet rain. So hby_url, opened_btn_text, opened_bottom_text and is_first_sign are probably dropped when the JSON is parsed. I'll add private fields whose names match the JSON keys exactly, since Gson maps by field name. Each gets a plain getter; is_first_sign is a boolean, so its getter is isIs_first_sign. No setters are needed, because only Gson fills these fields.

Around the bean, AdConfig.update copies the three dialog values into SpUtils keys that RedEnvelopRainOpenedDialog reads. It falls back to an empty string when a text is null. HomeActivity opens HbyActivity at getHby_url when the rain page event arrives. A missing is_first_sign should come out as false, so the bottom entry stays hidden. A test should parse a sample config and check all four values. It should also check that the saved keys change after update.